DanmakuView is hard to read because it uses raw numbers where Android's named values exist. The surface holder format is -2, the stroke paint color is -16777216, and the clear color is 0. A private helper is also oddly named sendBroadcast2. Replace these with their meaningful equivalents so the view's intent is obvious to maintainers, with no change in behaviour.

Right now the constructor calls setFormat(-2) on the SurfaceHolder and sets the stroke paint's color to -16777216. The render loop clears each locked canvas with drawColor(0, PorterDuff.Mode.CLEAR). Each of these literals matches a framework constant: PixelFormat.TRANSPARENT is -2, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), and Color.TRANSPARENT is 0. Swapping them in leaves the compiled values the same, so the see-through overlay surface, the black text outline and the per-frame clear all behave exactly as before. The cost is two new imports, android.graphics.Color and android.graphics.PixelFormat.

The private method sendBroadcast2(String content, String action) also needs a clearer name. Calling it sendBroadcast borrows the Context-style name, but a SurfaceView inherits no method of that name to overload. That looks fine because nothing inherited shares the name, but I still need to check that every caller in the class uses the new name. A test can't observe much here. The main check is that the class compiles and that danmaku still render over the video with a transparent background and black outlines.